When one cash payment covers several invoices, the sales row saved for the third invoice (INV-7003) has a NULL first amount attribute instead of a real figure. It should carry 40.00, so uploaded sales reflect what the payment screen calculated.

The stock jobs test reads description, attr1, attr2, attr3, attr4, attr7 and type from SMSales for PC sales. Today it expects "INV-7003 NULL 0.0 120 R-55 FULL CASH", which locks in the fault. The amounts come from setCalcualtions in the payment confirm fragment. That method calls addAll on smInvoiceMasters without clearing it first, so if it runs more than once the list probably gains duplicate entries. The per-index updates of oldpayment, updatedAmt and status may then not reach every row, which would explain a value left unset. The method also runs even when arrayList is null.

The "Paid" check compares Math.round(paymentAmteach), a whole unit, with the raw decimal invoiceamt, so any invoice amount with cents can never match. I will clear the list before filling it, only run the calculation when arrayList is present, and compare both sides in cents. The test should then expect 40.00 for INV-7003. The INV-7001 and INV-7002 rows and the FULL/PARTIAL CASH values stay as they are.